The screen for editing a user's introduction, opened from the introduction row on the profile edit screen, does not report itself as open while it is showing. Its validity depends on how much text is in the box, not on the screen's state. As a result, anything that checks whether the screen is usable before showing something, such as the login prompt, may quietly do nothing. The screen should count as open whenever it is open, regardless of what has been typed, so prompts appear as expected.

In ModifyInfoActivity, isValid() is overridden to return contentEdit.length() > 60. That mixes two ideas: whether the typed text is long enough, and whether the activity is alive and usable. The override replaces whatever BaseActivity.isValid() checks. I expect that check is lifecycle-based, since the name suggests a guard used before showing dialogs, but I still need to confirm it. With a short or empty introduction, the screen claims to be invalid. Callers that gate UI on isValid(), probably including showLoginDialog, then skip their work, so a user who is not logged in gets no prompt.

The simplest correct fix is to make the override return super.isValid(). I could delete the override entirely, and that would behave the same. I could also keep the length rule and combine it with super, but that would keep text length tied to screen liveness, which is the root problem. If a minimum length matters for saving, it belongs in the save path, not here. Before changing this, I should check whether anything relied on the old meaning to block submission of short text.

The tests should reach the screen the way a user does. Log in as Bob, open the me tab, tap the edit icon, wait for UserInfoModifyActivity, and tap the row labelled with modify_info_desc. Then assert that the started-for-result intent targets ModifyInfoActivity, and build the activity from that intent. One test checks that isValid() is true while the box is empty. The other calls showLoginDialog() and checks that the latest dialog is a showing AlertDialog whose message is the no_login_user_info string.